Building key info for an EC private key fails when the key has no known domain parameters: the public key is always recomputed from the curve's generator, so a missing domain breaks the build. Such keys should still be encoded, simply without a public key.

Right now the EC branch of KeyInfoFactory always computes the public key by passing domain.generator and privateValue to FixedPointMultiplier, then wraps the encoding in a BitStringValue. The code just above handles domain and order conditionally, so domain can probably be null when the curve can't be resolved. In that case the generator lookup fails before anything is encoded. I keep the recomputation when a domain exists, since it guarantees the public key matches the private value. When there is no domain I pass a null publicKeyBits to EcKeyStructure instead of trying to obtain a public key some other way, because without the curve there is nothing to multiply by.

I still need to check that EcKeyStructure accepts a null public key and leaves the optional field out, rather than writing an empty one. Tests should cover two cases. With a named curve, the encoded public key must still equal generator times the private value. Without domain parameters, building must succeed, the public key must be absent, and the private value, params and AlgorithmId must still be present.